The shake detector counts strong acceleration peaks but stores that count in a field named as if it counted steps. This misleads anyone reading or changing the shake logic. The counter should be named for what it actually tracks, with detection behaviour unchanged.

In the sensor callback, a smoothed change of acceleration is kept in `filteredMagnitude`. Each time it exceeds 12, a private counter is incremented. Once that counter reaches 2, `listener?.onShake()` fires and the counter resets to 0. The counter is called `stepCount`, which suggests pedometer logic. The nearby comment already talks about "peaks", so the name and the comment disagree. Renaming the field to `peakCount` fixes this at the source. Only updating the comment would leave the misleading identifier in every use.

This is a pure rename: the threshold, the count of two, the reset and the listener call all stay exactly as they are. Because the field is private, every reference should be inside this class. A quick search for `stepCount` is still worth doing in case a test or another file relies on the old name. Any test can pin down the unchanged contract: two readings that push `filteredMagnitude` over 12 produce exactly one `onShake`, and the counter then starts again from zero.